When HTTP debugging is turned on, the client logs request and response headers, and the values of the Authorization and Proxy-Authorization headers appear in full in the debug output. Both the general HTTP logger and the wire logger should keep logging headers but mask those two values, so debug logs never carry bearer tokens or proxy credentials.

Right now, when `debugging` is set, an `HttpLoggingInterceptor` at `Level.HEADERS` is added to `httpBuilder`. `createWireLogger()` builds a second interceptor at the same level. The comment and the warning both say that dropping bodies keeps credentials out of the logs. But at HEADERS level every header is printed verbatim, so Authorization and Proxy-Authorization values still reach `devLogger.debug`. I don't want to lower the level or drop header logging, because headers are the useful part when debugging. OkHttp's `redactHeader` does exactly this: the header name stays in the output and its value is masked.

`redactHeader` doesn't fit inside the existing fluent chain, so I'll assign each interceptor to a local variable, redact both header names on it, and then add or return it. Both loggers need the same treatment, or one of them still prints the values. Matching on header name should be case-insensitive, but that's worth confirming. A test should turn on debugging, send a request with an Authorization header, and assert that the captured log lines show the header name but not the token.